View lookups in the shelf delete dialog, and in several other dialogs and settings screens, go through a nonstandard `R.ViewIds` holder rather than Android's generated `R.id` class. The project should use the standard view-ID references throughout, so it builds and reads like ordinary Android code.

In ShelfDialogs, the delete-confirmation dialog inflates `alert_delete_base` and finds its checkbox and message text through `R.ViewIds.delete_source_checkbox` and `R.ViewIds.delete_source_show`. It is unclear why that holder exists. The build generates the IDs declared in the layouts as `R.id` fields, so the lookups should point there. The same pattern appears in EbkDrmChecker, PermissionDialogs, ActivitySettingDefault and WindowReadSettingView, and probably elsewhere, so I'll convert every `findViewById` and `getId()` comparison together rather than leave a mix.

The change is a straight rename with no logic change. The only risk is an ID that exists in `R.ViewIds` but not in any layout. That would fail at compile time, not silently return null, so a clean build checks it. I still need to search the whole project for leftover `R.ViewIds` references. I should also confirm that `R.ViewIds` itself has no other users before anything is done with it. A quick manual check that the delete dialog still shows its checkbox and text is worth doing.